The image card, spacer card and screen-size element paths all go through one catch-all `CardFactory` type or an unclearly named holder class, even though each does something different. Give each path its own clearly named, narrowly typed factory or holder, so call sites say what they build and mismatches surface at compile time.

In `DeferredFactories`, case 5 casts the delegate's holder target to `DelegateHolder2`. It then reads its injector to get a `Context` from the component's `contextRef`. Case 6 takes `element.factory` as a `CardFactory` and calls `create` with an `ImageBinder`, the element's style and a `SpacingSpec`. The spacer path in `ComponentViewHolder` also uses a `CardFactory`, but its `create` takes a source and two `ModelSource`s and returns a `FeatureModule`. One name covers two unrelated signatures, which probably makes `CardFactory` a loose type.

I am splitting it into an image-card factory, whose `create` takes binder, style and spacing and returns a `CardComponent`, and a spacer-module factory. `ImageCardElement` and `SpacerDeps` retype their fields and constructors to match. The holder gets a screen-oriented name and keeps only the public `injector` field. Callers that build these elements, and existing `CardFactory` implementations, still need a look so they implement the right new interface. Tests should pin that case 5 still resolves the context and case 6 still passes spacing (3, 12, null) and callback code 8.